The main screen does not build against the current menu helper and fragment factories, so the app cannot start. Also, when the user leaves the screenshot list for another tab while a selection is in progress, the selection action mode stays open. It should close. The main screen should compile, open each of its three pages, and end the list's selection on leaving it.

The page-change callback checks whether the newly selected page is not the `ScreenshotListFragment`. If so, it looks up that fragment and calls `isActionModeActive()`. That only asks a question and discards the answer, so the action mode is never closed. The intent is to end it, and `ScreenshotListFragment` already has `finishActionMode()`, which returns true if one was open. It is private, so I make it visible and call it here. Because `let` runs only when the fragment is found, a missing fragment stays a no-op.

The remaining references also need to resolve. `inflateMenu` now comes from `IconicsMenuInflaterUtil.inflate`, imported under the same alias so the call sites stay unchanged. `MainFragment` and `FuncFragment` are built through their companion `create()` factories, while `ScreenshotListFragment.newInstance()` stays. The two companion access forms differ, and why is unclear, so they are worth checking. A test should launch `MainActivity`, select each bottom-navigation tab, and assert that the matching page is resumed and shown.